Parsing a list of Waterbrand entries from JSON drops every entry after the first one with a missing or malformed field, so users see truncated lists. One bad item should be skipped and the rest kept. The network parser also mishandles a null input string.

Both parsers walk the "Data" array and fill a Waterbrand for each object, reading fields such as Title with getString. When any read throws JSONException, the catch block calls break, which leaves the loop. So a single incomplete record silently discards every record that follows it. Using continue in both Json2ObjList-style loops skips only the bad record and keeps the rest. That matches the intent better than wrapping each field in optString, because a record missing required fields should not appear half-filled.

In Json2ObjListNet the null check on JsonText sits after the JSONTokener has already been built and nextValue called. A null input fails there before the check is reached, so the check does nothing. I am moving it to the top of the try block so a null input returns an empty list. Tests should cover a Data array whose middle item lacks Title, and check that the items before and after it survive. They should also check that a null input yields an empty list.